The TS extractor needs to cope with a PES packet whose header does not fit in one transport packet and continues into the next packet on the same PID. The sample and its timestamp should come out exactly as if the header had arrived whole, since real muxers do split headers this way.

The extractor tests already cover whole PES packets and lost frames. None of them covers a PES header that is cut mid-way at a transport packet boundary. I suspect the PES parsing probably reads the optional header fields, PTS included, from the payload-unit-start packet alone. If so, a header that continues into the next packet gets misread or dropped, but that needs a look. Whatever the extractor change turns out to be, it has to buffer the header bytes across packets until the full header length is in hand, and only then read the timestamp and pass on the payload.

To pin this down, I take the stream fixture and find the last packet whose PID is 0x101 with the start indicator set. I replace it with a packet holding only the first 11 bytes of a PES with PTS 171000 and a 4-byte payload. The rest of that PES goes into an inserted packet with start = false. Continuity counters 9 and then 10 keep the sequence valid, so the test checks reassembly and not the discontinuity path. By the usual PES layout, 11 bytes should cut into the PTS field itself, which is the hardest split. The assertion is that the samples for 0x101 still equal every tenth frame, the same output as for the unsplit stream.